In the detail screen's onCreate, some local names are misleading. The LayoutInflater used to inflate the ad bindings is called `view`. The value pulled from the state event is called `resource`, even though it is a ResourceState, which leads to the awkward `resource.resource`. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now `LayoutInflater.from(this)` is stored in a local named `view`, and that local is passed to `AdViewBinding.inflate` and `NativeBannerBinding.inflate` for `adsManager.getNativeBanner`. That reads as if a View is being handed over. Inside the `stateEvents` observer, the result of `event.getContentIfNotHandled()` is bound as `resource`. The `when` branches then test it against `ResourceViewModel.ResourceState.Deleted` and `DownloadStarted`, so the value is a state, not a resource. That is why `resource.resource` and `resource.downloadId` read oddly.

I'm renaming the locals to `inflater` and `state` and updating every use within their scope: the two inflate calls, `state.resource` passed to `onResourceDeleted`, and `state.downloadId` assigned to `downloadId`. I'll also reword the comment above the `when`. The names are local, so nothing else in the project depends on them. I'm deliberately not restructuring the observer or the ad loading. No new test is needed, since behaviour is unchanged. The build compiling is the main check, and the existing download and delete flows should behave the same.